The feed adapter has several display and tracking bugs. Recycled rows show stale text: a poll with no name keeps the previous row's body, a bad comment count keeps the old number, and a video with no duration keeps the old duration. Liking content with null coins, or showing content with a null like count, crashes. The "No Internet" like event is logged in the wrong case. Opening a web link drops the clear-top flag. Rows also claim stable ids that are really positions. Rows should always show their own data, and these cases should not crash.

The adapter calls setHasStableIds(true) in both constructors, but getItemId returns the position. Those ids are not stable. Once an item is inserted or removed, every row after it gets a new id, and RecyclerView can then match holders and animations to the wrong items. Another fix would be to derive the id from content._id, for example by hashing it. I don't trust _id to be present and unique on every row, and a hash can collide. So I keep position-based ids and stop declaring them stable by calling setHasStableIds(false). The comment about setting this before observers attach still holds, so the call stays where it is.

The stale text comes from view recycling. The poll binding sets pollBody only when name is non-null, not the literal "null", and non-empty, so in every other case the recycled view keeps the previous row's text. The same goes for commentCount when comment_count fails the \d+ check, and for getDuration in setVideoContent when duration is empty. Each of these needs an else branch that resets the view: an empty body, "0" comments, and an empty duration. The duration's visibility rule stays as it is: it is hidden only when a caption exists.

The crashes come from calling Long.parseLong on coins and like_count, which throws on null. Every MoEngageUtil.actionLike call passes Long.parseLong(coins), including the failure paths, so a null coins value turns a "Not Logged In" or "No Internet" event into a crash. I'll add a small private static helper that returns 0 for null and otherwise parses. I'll use it for every actionLike call in both like handlers and for both like_count reads in the content binding, including the liked case that adds one. The helper treats only null as zero; other text still throws. comment_count in the content path keeps plain Long.parseLong, and the comments there now say exactly which fields may be null.

In the poll like handler, the else that logs "No Internet" is attached one level too deep. It pairs with an inner condition instead of the outer check, so it probably fires on the wrong condition and never fires when the device is offline. The content like handler already puts this else, together with the toast, on the outer branch. I'll move the poll version to the same level.

The web link intent calls setFlags twice. The second call, with FLAG_ACTIVITY_NEW_TASK, overwrites FLAG_ACTIVITY_CLEAR_TOP. Changing the second call to addFlags keeps both flags. NEW_TASK is still required when starting from a non-activity context.

For tests, I'd bind a populated poll into a holder and then rebind it with a null or "null" name and a non-numeric comment_count. The body should be empty and the count should read "0". A video with no duration should leave empty duration text, and it should be hidden only when there is a caption. Content with a null like_count should show 0, or 1 if it is liked. Every like path with null coins should report 0 coins to actionLike without throwing. The poll like path should send "No Internet" when there is no connection. The web intent should carry both flags, and hasStableIds() should return false.